The shared Compose components have been renamed: the labeled checkbox is now `LabeledCheckBox`, the back button is `BackButton`, and the loader overlay is `LoaderOverlay`. The house-editing screen still calls the old names, so it falls out of step with the component library. It should use the new names and behave exactly as before, so the project builds and stays consistent.

Right now the edit-house screen imports `ZMLabeledCheckBox`, `NavigationBackButton` and `AnimatedLoaderOverlay` from `app.ui.compose`. It passes a `NavigationBackButton` that calls `onBackButtonClicked()` as the top bar's navigation icon, and `Form()` starts with a `ZMLabeledCheckBox` bound to `isFull`. The library is moving to shorter names, and the other screens are switching the same way. This screen has to switch too. I could add typealiases or wrapper functions under the old names so nothing has to change here, but that leaves two names for one component. I would rather update the call sites directly.

So I swap the imports and replace both call sites. The `onClick` lambda and the `checked`/`onCheckedChange` wiring stay the same. The `NavigationBackButton` import stays in place for now, and it probably becomes unused once the top bar uses `BackButton`, so it needs a look. I am also keeping an `AnimatedLoaderOverlay` import next to the new `LoaderOverlay` one. I still need to check which of the two the loader call in this file actually resolves to. The best check is that the screen compiles. A UI test should also confirm that tapping the back icon still calls `onBackButtonClicked` and that toggling the checkbox still flips `isFull`.